The sports league catalogue, and a few classes near it, still rely on helpers from a loosely defined package named `unnamed` (`CollectionUtils2`, `StringUtils`, `NumberParser`). These helpers only repeat what the Kotlin standard library already does. They add a dependency nobody owns, and they make the code harder to follow.

The goal is to drop that package from these classes and use the standard library directly. Behaviour must not change: the league list returns the same thirteen leagues, in the same order, with the same ids, names, paths and broadcasters.

Right now `getAllLeagues` builds its list with `CollectionUtils2.listOf` over an array of thirteen `LeagueCategory` objects, from Brasileirão Série A down to Copa do Mundo. The doc comment says that array order is the order callers receive. Each entry passes seven arguments: id, display name, a path such as "bra.copa_do_brasil", a null, a broadcaster such as "Premiere" or "CazéTV", and then a trailing 8 and null. Those last two are the same on every row. Their meaning is unclear, and they say nothing about the league itself.

The problem is the `unnamed` import. `CollectionUtils2` is a small grab-bag. The deserializer also uses it for an `areEqual` check, next to separate `StringUtils` and `NumberParser` helpers for trim and parse-to-double. All of these have direct equivalents in Kotlin's runtime: `CollectionsKt.listOf`, `Intrinsics.areEqual`, `StringsKt.trim` and `StringsKt.toDoubleOrNull`. Keeping the extra package means keeping code that only forwards to those functions. I'd rather call the runtime directly than add one more wrapper layer.

While I'm editing these constructor calls, I also want to drop the trailing `8, null` and call `LeagueCategory` with its five real values. I need to check that `LeagueCategory` has a five-argument constructor. That constructor must give whatever field followed the broadcaster the same value the old arguments produced. If dropping them changed a default, every league would silently pick up a different value. That check is the main risk in this part of the work. The fourth argument stays an explicit null on every row, so that field keeps its current value.

`CollectionsKt.listOf` over an array keeps element order, so the documented ordering contract still holds. For the deserializer, the trimmed string still has to treat an empty string and the literal "null" as absent, and still parse " 7.5 " to 7.5. Numeric primitives should still pass through with no range check. I also need to search the rest of the project for remaining `unnamed` imports. The goal is to retire the package, and any leftover caller would otherwise keep it alive.

A test should check that `getAllLeagues` returns exactly thirteen entries. It should check the ids in their current order, plus the special path "bra.copa_do_brasil" and the broadcaster on each entry. It should also pin whatever field the removed trailing arguments used to control, so a default change would show up. For `RatingDeserializer`, tests should cover a number, " 7.5 ", " null ", an empty string and a non-numeric string, and confirm each gives the same result as before.